The guard-taking methods on `Monitor` are declared against a `MonitorGuard` parameter type. That is not the guard class the rest of the project uses, so code holding a real guard cannot call `enterIf`, `enterWhen`, `waitFor`, `tryEnterIf`, `hasWaiters`, `getWaitQueueLength` and the similar methods. The signatures should take the guard type the project actually defines, so that callers and the guard class line up and the code compiles. Each method should otherwise behave exactly as it does now: log the same message, then throw the same exception.

Every method in `Monitor` that takes a guard has the same body. It calls `Log.e` with the tag "[R8]" and a "Shaking error: Missing method in com.google.common.util.concurrent.Monitor: …" message, then throws a `RuntimeException` with that same text. This applies to the private helpers (`isSatisfied`, `await`, `awaitNanos`, `awaitUninterruptibly`, `beginWaitingFor`, `endWaitingFor`) and to the public ones (`tryEnterIf`, the `waitFor`, `waitForUninterruptibly`, `enterIf`, `enterIfInterruptibly`, `enterWhen` and `enterWhenUninterruptibly` overloads, `getWaitQueueLength`, `hasWaiters`). The bodies are fine. Only the declared parameter type is wrong: they all say `MonitorGuard`.

The class that plays the role of `Monitor$Guard` in this project is `d5_2`, and the other classes refer to it by that name. `MonitorGuard` probably no longer exists, or no longer matches what callers pass, so these signatures either fail to resolve or reject real guard instances. The same kind of mismatch appears in `h7_2`: its constructor is being corrected from `x5_2` to `SleepingStopwatch`. That suggests a project-wide pass to align type references with the classes that really exist. I will change only the parameter types to `d5_2`.

I considered keeping `MonitorGuard` and bridging it, either by making it a subtype of `d5_2` or by adding overloads that take both types. A subtype only helps if callers construct that subtype, and they do not. Parallel overloads would make a call like `waitFor(null)` ambiguous and would double the surface for no benefit. A straight retype is the smallest correct fix. I am leaving the parameter name `monitorGuard` as it is, because renaming it would add noise without changing behaviour.

I also need to check overloads and edge cases. After the change, `waitFor`, `waitForUninterruptibly`, `enterIf`, `enterIfInterruptibly`, `enterWhen` and `enterWhenUninterruptibly` still each have a single-guard form and a guard-plus-`long`-plus-`TimeUnit` form. They stay distinct by arity, so there is no new ambiguity, and passing null still selects the one-argument form. The message strings stay exactly as they are and keep naming `Monitor$Guard` in the descriptor. That is right, because they describe the library method being reported, not the Java type here. The existing comments still hold: the guard is not checked for null or ownership, the timeout is ignored, and interrupt status plays no part, because every call throws immediately.

Other things need a look. `d5_2` has to resolve from this file, which probably means it lives in the same package; if not, it needs an import. Any leftover import of `MonitorGuard` should go. The guard class itself may refer back to `Monitor` and needs checking for consistency. Call sites that pass guards into these methods should be checked to confirm they now compile against `d5_2`. The `h7_2` constructor change belongs to the same alignment and should land together with this one.

A test should pin down the following. A `d5_2` instance can be passed to each public guard-taking method. Each call throws `RuntimeException` with exactly its current message, for example "Shaking error: Missing method in com.google.common.util.concurrent.Monitor: boolean enterIf(com.google.common.util.concurrent.Monitor$Guard)". Passing null gives the same exception. The timed overloads throw at once for zero, negative and very large timeouts. The private helpers cannot be reached through the constructors, as the comment on `isSatisfied` already notes, so they do not need direct tests.